The app-open ad load callback sends a Firebase Analytics event whenever an ad loads or fails to load. We want these ad-load analytics events gone, for app-open ads and for interstitials alike. Ad handling should stay the same: the ad is stored, its timestamp set, and the busy flag cleared.

Today AppOpenAdLoadCallback keeps the Context as a private property for one reason. It calls FirebaseAnalytics.getInstance(context) to log "app_opn_loaded" in onAdLoaded and "app_opn_load_failed" in onAdFailedToLoad. Besides that, onAdLoaded stores the ad in the manager, records loadedAtMillis and clears isShowingAd, and the failure path only clears isShowingAd. I'm deleting both logging calls and the FirebaseAnalytics import. Once they go, nothing reads the context, so I'm turning it into a plain constructor parameter rather than removing it. That way callers that construct the callback still compile unchanged. Dropping the parameter would be tidier, but every construction site would then need a look.

InterstitialLoadCallback logs the matching "inters_*" events, so it gets the same treatment. Any other Firebase use, or whether the dependency is still needed elsewhere, still needs checking. A test should confirm that both callbacks still set the manager's ad, timestamp and flags on success, and clear the flag on failure.